The call recordings list builds its rows through DataBindingUtil, but the app's binder mapper is missing from the build, so the recording row (call_recording_item) is not bound properly. The adapter and view holder also call unclear single-letter members on the avatar loader and the binding. Recording rows should inflate and bind like the call-log and CTI rows do, and the code should read clearly.

Right now, onCreateViewHolder in CallRecordingAdapter inflates call_recording_item through androidx.databinding.DataBindingUtil.inflate and casts the result to RecordingItemBinding. The inflater helper already notes that the binder mapper is not in the build. It handles comhist_list_item and cti_call_recording_item by itself and sends every other layout to DataBindingUtil, so this row probably does not get a usable binding. The fix is to call app.binding.BindingInflater.inflate here. That helper needs a third layout id in its guard and a branch that returns a RecordingItemBindingImpl. Routing the row through the existing helper keeps one path for every row that depends on the mapper, and I avoid adding another inflation special case inside the adapter.

I am also changing the unclear names on the same path. The avatar target type vg.a_2 becomes images.ImageCache, and its e() call becomes clear(). binding.j() becomes executePendingBindings(). In the holder, binding.e_3 becomes getRoot(), and the Flag span becomes IconSpan. Both the adapter and CallRecordingViewHolder have to change together, because the field type of avatarTarget is shared between them. The header row still inflates directly and has no binding. A test should check that call_recording_item inflates to a RecordingItemBindingImpl whose root is the row view. It should also check that binding a recording, with avatar and status, works without crashing.